Network calls across the app go through several differently named wrappers in app.message.util (apiCall, runInBackground, withIo, ioCall, safeApiCall, withCoroutineContext), and failures are reported with a free function. Callers should use one uniformly named request wrapper and report failures as an extension on the error. This makes call sites read the same way everywhere.

In this file, avatarMenuClick shows the LoadingDialog and then calls apiCall around fetchUserCard(userId). On Result.Failure2 it hides the dialog and calls reportFailure(result.error). Other call sites do the same job through runInBackground, withIo, ioCall, safeApiCall or withCoroutineContext. Some take the token as `this`, some as `it`, some as a named lambda parameter. I am moving all of them to safeRequest and switching to the receiver form error.reportFailure(). safeRequest has to accept each of those lambda shapes and keep returning the Result type each caller already matches on, whether Success, Failure or Failure2.

Here the change is only the renamed wrapper and the receiver-style reporting call. The ordering stays as it is: the dialog is hidden before the error is reported or the toast is shown. The reportFailure import name does not change, but I still need to confirm it now resolves to the extension. A test should check that a failed fetchUserCard hides the dialog and reports the error exactly once, and that a success also hides the dialog.